Several screens have no shared way to reach the server. The customer activity switch, negotiated-price pages (list, save, delete, pickable products), order pages (list, detail, delivery tracking), repair-order pages (list, detail) and the salesman list and picker each need a call. Every call must carry the same headers, customer id and login token as the existing customer-info call. Without a single entry point, each screen has to repeat that setup, and some cannot load at all. Each screen should be able to make its request in one line and get the result back through its usual observer.

The client class already has the pattern I want. `getCustInfo` takes an `ObservableCom`, calls `getApiService().getInformation(headers(), custId(), MyApp.token)`, runs it through `RxHelper.transformer()` and subscribes the observer. The other server features the app now needs have no matching helper. The screens that use them would have to build the header map and look up the customer id and token on their own. The service interface probably already declares the endpoints: `updateActSwitch`, `getYijiaList`, `custNegoDelete`, `saveYijiaProduct`, `getYijiaProductList`, `getOrderlistPager`, `orderInfoView`, `trackingview`, `getYWYList`, `orderList` and `orderInfo`. I still need to check each signature before relying on it.

I'll add one static method per operation, each a thin copy of `getCustInfo`'s shape. The alternative is to let activities call `getApiService()` directly, as the code allows. That would spread `headers()`, `custId()` and `MyApp.token` through every screen, so a later change to how the token or headers are supplied would have to be made in many places. Keeping everything here means the threading and error handling from `RxHelper.transformer()` stay the same for every call.

The argument order needs care. `getYiJiaProductList` takes its arguments in the order a screen naturally uses: dental customer id, page, code, name, status, time. The service method `getYijiaList` wants page and product code before the dental customer id. Since all of these are strings, a wrong order still compiles and silently sends the wrong filter. I'll read each service method's parameter list and map the arguments to it deliberately. I'll keep the doc comments naming the endpoint path so the mapping can be checked later.

The salesman list is needed in two places: a general list and a picker. `getSalesmanList` and `loadYwyList` both go to `getYWYList`. I'll keep the two names so each caller reads naturally, and I'll note that they hit the same endpoint. Some filters are optional, such as the salesman id on the order list and the keywords or status on the repair list. Callers may pass null or an empty string for these. What the server does with each probably depends on how the service method declares its query parameters, and that still needs a look. Pages are passed as strings, so the screens are responsible for counting them. Save and delete take the request objects from `YiJiaProSavaBean` and `DeletYiJia`, so those need imports here.

Other files change alongside this. The negotiated-price add screen gets two small edits. Its observer's type parameter moves to the diamond form, and it imports the login activity, probably to send the user back when the session is invalid. A new `ProductAdapter` shows the pickable products that `fetchProductList` returns, with single selection. `ShenUtils` gets a status-name helper so the order screens can label codes 1, 2, 3 and 5, and show any other code unchanged.

A test should mock the service and check that each helper calls the intended endpoint with `headers()`, `custId()` and `MyApp.token` first, followed by the caller's arguments in the service's order. The reordered `getYijiaList` call is the main case to cover. The test should also confirm that the observer is subscribed in every helper, and that both salesman helpers call `getYWYList`.